The job 113 notices test only checks that the word "Uniforms" appears somewhere on the trainee notices screen. It should also confirm that the Uniforms notice is shown with its author's account id and its own date, so that a broken or misaligned row cannot pass unnoticed.

Right now noticeSentToBatchIsListed opens the notices screen through HomeMenu.open("135") and asserts that Screens.texts of the whole activity contains "Uniforms". That passes even if the row shows the wrong author or the wrong date, or if those values sit on a different row. Job 113 is about notices being listed properly, so the Uniforms entry's own row has to carry the right fields. I plan to find that row with Taps.row, passing the window's decor view and "Uniforms", and collect its texts with Screens.texts. Then I check that they include both "10002" and "2026-11-30 08:00:00". Scoping the check to the row is what ties those values to this notice and not to a neighbouring one.

I'm using containsAll over Arrays.asList, which means adding the java.util.Arrays import. I keep the failure message as the row's text list so a mismatch shows what was actually rendered. I'm assuming those two strings match the seeded fixture data, which probably needs a check. The docstring should describe the new expectation, and the rest of the test, from tapping img_edit onward, stays unchanged.